The blocked-numbers screen is hard to read and review. Callbacks and the adapter use parameter names like `i`, `j`, `view2` and `listView2` that say nothing about their meaning. Fields are copied into throwaway locals before a single use, and a cast and a string-building idiom are longer than they need to be. Anyone changing how rows, the header offset or the footer work has to decode the code first. I want the screen to read clearly with meaningful names and no redundant steps, while behaving exactly as it does today.

Right now the activity keeps a `ListView` with a header inflated from `R.layout.list_item`, which takes position 0. `onItemLongClick` ignores position 0 and stores `i - 1` as `selectedPosition` before showing the delete dialog. The delete path removes that entry from `blockedNumbers`, calls `invalidateViews()` through a local alias of `this.listView`, resets `selectedPosition` to -1 and calls `showEmptyFooter()`. `onResume` uses two such aliases, `listView` and `listView2`, to remove the last child as a footer and then set a fresh `BlockedNumberAdapter`. `onDestroy` copies `adView` into a local before the null check. None of these aliases do anything. The field is never reassigned between the copy and its use, and everything runs on the UI thread.

The adapter has the same problem in a denser form. Its constructor takes `int i` where the value is the layout resource. `getView` takes `i`, `view` and `viewGroup` and builds `view2`. The serial number is built with `new StringBuilder().append(i + 1).toString()`. I'll rename these to the names the framework uses: `position`, `convertView`, `parent`, `resource`, and `row` for the view handed back. `String.valueOf(position + 1)` gives the same text, so the first data row still shows "1". In `onItemLongClick`, `i` and `j` become `position` and `id`. The long-press check `position > 0` and the `position - 1` shift stay exactly as they are, and so does the header comment.

I'm not restructuring anything, because this is meant to be a pure readability pass. I could pull the footer handling into helpers, or track the footer view in a field instead of taking the last child in `onResume`. But either would change how the footer is found and removed, and I don't want to mix that into a rename. Those questions can get their own change. Inlining the aliases is the smaller step. It reads the field at the point of use, and because nothing runs in between, it behaves the same. In `showEmptyFooter` the local `textView` becomes `footer` so its role is clear. Its padding of 5 and text size of 15.0f stay.

The cast `(ViewGroup) this.listView` in the header inflation is redundant because `ListView` is already a `ViewGroup`. Dropping it doesn't change which `inflate` overload is picked, since the argument's static type still fits the `ViewGroup` root parameter. The `false` attach flag stays. Nothing about the ad banner setup changes.

The same cleanup probably belongs in the sibling classes that share these patterns, like the native ad listener, the number locator activity and the add-contact screen. There I'd swap literal visibility values for `View.VISIBLE` and `View.INVISIBLE`, collapse numbered builder locals into one name per scope, and give cursor and text-view locals real names. Each of those needs its own check that the meaning holds. For example, a shared name like `builder` has to sit in separate branch scopes, not in one scope where it would clash.

Since behavior should not move, a test should lock in what is there now rather than anything new. The adapter should render "1" and the first number for position 0, and the count should follow the shared list. A long-press at list position 0 should leave `selectedPosition` untouched and show no dialog. A long-press at position 2 should select index 1, and confirming delete should drop that entry and reset `selectedPosition` to -1. `onDestroy` should still complete when `adView` is null. I'd run those against the current code first, so that passing afterwards shows the cleanup kept behavior rather than just compiling.